The traffic compression screen has four tabs (original, high, middle and low compression), but the activities behind them are called Sub1Activity through Sub4Activity. Nothing in those names says which compression level each tab shows, so the screen is hard to read and easy to break when someone edits it. Other screens have the same problem, such as the network test history. Please give these screens descriptive names that match what they show, and group them in the app's traffic UI package. The tabs and swipe pages must look and behave exactly as they do now.

TrafficCompress builds the same four screens in two places. In the tab setup, tabs "A" to "D" get their content from intents for Sub1Activity to Sub4Activity, and setCurrentTab(1) opens the second tab first. In initViewPager, four more intents for the same classes are wrapped by getView and added to the MainScreenWorkSpace. A comment there says the addView order fixes the page index and must match the tab order and the text1 to text4 indexes in initTextView. So the screens themselves are fine. The trouble is only the names: Sub1 to Sub4 say nothing about the compression level each one stands for.

I will move the four activities into net.valvizo.traffic.ui.activity and name them by level: CompressOriginalTab, CompressHeighTab, CompressMiddleTab and CompressLowTab. The "Heigh" spelling matches the class name I am using and has to stay the same everywhere it is referenced. Then I update the imports and both sets of intents. I keep the mapping by position: A and the first page show original, B and the second show high, C and the third show middle, D and the fourth show low. That way the page index, the tab index and initTextView stay in line, and setCurrentTab(1) still opens on the high-compression tab. I leave the "Sub1Activity" to "Sub4Activity" strings passed to getView alone. They are probably only ids for the local activity manager, not class references, so renaming them now would add changes with no gain. A tidy-up later could rename them too.

Outside this file, the manifest has to register the new classes under their new package, or the tabs will crash on launch. Every other reference to Sub1Activity to Sub4Activity needs a search and update. The same renaming happens elsewhere. NetworkTest now refers to NetWorkTestHistory instead of HistoryActivity, both in the cast of myConfiguration.historyActivity and in the intent that opens the history screen. So that class and its manifest entry have to move as well, or the cast will fail at runtime.

A test should check that each tab and each page starts the activity for the level it is labelled with. It should check that the swipe page index and the tab index stay in step when the user swipes or taps. It should also confirm that the screen still opens on the second tab. For the network test, it should check that the history button opens the history screen and that a finished test still refreshes it through getDataFromDB without a ClassCastException.